The review-detail test carries its own private copy of the "find the shown TextView holding this exact text" search. The shared base test case already does nearly the same walk but only answers yes or no. Keep one copy of this lookup so every test that needs the matching view gets it from the same place.

ReviewDetailTest defines a private static shown(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. StandinTestCase's showsText performs the same walk but returns a boolean. That makes two near-identical recursions that could drift apart: a fix to the visibility or text check in one would not reach the other. Other tests probably want the view itself too, for example to scroll to it or tap it.

I'm moving shown into StandinTestCase as a protected static method and making showsText a thin wrapper, shown(...) != null. That is better than keeping a boolean walk beside a view-returning walk. Returning the view loses nothing, because the boolean falls out of the null check. The search order stays the same, since children are visited in index order and the first match wins. The subclass copy then has to go so existing calls resolve to the inherited method. Other callers of showsText should behave as before, but that is worth a quick check.